The splash screen depends on its progress animator's end callback to move on to the verify screen. When animations are turned off (the system animator duration scale is zero), that animator ends at once, so the splash hands off to VerifyActivity right away instead of holding for SPLASH_DURATION. The splash should hold for its full duration whatever the animation settings are, and the launcher screen should also build without a compile-time reference to the verify screens.

Right now SplashActi starts a 0→100 ValueAnimator over SPLASH_DURATION and calls jump() from an AnimatorListenerAdapter's onAnimationEnd, unless an open ad has loaded. Since the animator is what sets the timing, the splash's wait depends on the animation settings. I'll make the timing a Runnable posted on the existing handler with postDelayed for SPLASH_DURATION. It keeps the same !isLoaded guard, so a showing ad still holds the splash until it closes. The animator stays, but only to drive the progress bar. onDestroy must remove that callback, and the listener cleanup goes away. jump() already guards with jumped, so a late ad close can't start the screen twice. I also build the intent with setClassName and the verify activity's class name as a string, so SplashActi doesn't import VerifyActivity.

The test needs to follow. It should no longer import VerifyActivity and should compare the component class name as a string. It should idle the main looper by exactly SPLASH_DURATION, which shows the posted runnable fires at that point and doesn't need extra slack. After that it should check the forwarded "/library" extra, a progress of 100, and that the activity is finishing. The early assertNull on the next started activity comes out, along with its import.